Several data-binding classes, including ItemSurveyAnswerImageVerticalBinding in the survey module, refer to their layout ids through `R$layout`. No class by that name resolves against the module's generated resources, so these files do not compile and the survey, club and diagnosis screens cannot be built. Each binding's inflate and bind methods should resolve its layout id through the module's own R class, so the project builds and the bindings inflate the intended layouts.

Right now ItemSurveyAnswerImageVerticalBinding imports `com.samsung.android.voc.survey.R$layout` and passes `R$layout.item_survey_answer_image_vertical` to `inflateInternal` in both `inflate` overloads and to `bind`. Where that odd name comes from is unclear. In Java source, `$` is just a normal identifier character, so the import asks for a top-level class literally named `R$layout` in the survey package. The generated resource class exposes its ids as the nested `R.layout`, so the import cannot resolve and neither can any of the three references.

The fix is to import the module's own `com.samsung.android.voc.survey.R` and refer to `R.layout.item_survey_answer_image_vertical` at each call. I could import the nested `R.layout` directly instead. I prefer the plain `R` import because it is the usual style and matches the other bindings that need the same fix. The R class has to belong to the binding's own module, survey here, because the layout is declared there. Importing a different module's R could fail to resolve or pick up a different id. The arguments passed to `inflateInternal` and `bind` stay as they are: the inflater, root, attachToRoot and binding component. Only the way the layout id is reached changes.

The same pattern appears in the club bindings (ClubItemHisPhotoBinding, ClubItemHisInvivationBinding, ClubActivityCommonforumBinding) and the diagnosis binding DiagnosisCardGethelpWearableDiagnosisBinding. Each of those should use its own module's R. Other binding classes probably need the same treatment, and I should search the whole project for `R$` to find them. For checking, a successful compile of each module is the main guard. A simple instrumentation check is also worth having: calling `inflate` returns a non-null binding for the expected layout, and `bind` on that root view gives back the same binding type without a cast failure.